The order mapping code is hard to read and easy to get wrong. The order model's field names do not say what they hold. A field called storeId carries the delivery mode code, statusCode carries the raw status label, and statusValue carries the numeric status code. Every value is also read through getter wrappers. The order, store and API models should expose plainly named fields that match the backend data. The mapping should copy each value into the field of the same meaning. The resulting orders must not change, so screens that list orders keep working.

Today `toOrderItem` builds an `OrderItem` from an `OrderItemAPI` through accessor methods such as `getUidValue`, `getStoreIdNumber` and `getStatusRawLabelValue`. `enrichOrders` rebuilds each `OrderItem` and fills in store data by matching `Store.readId()` against `getStoreIdValue()`. The constructor parameter names do not fit their contents. `storeId` receives `getDeliveryModeCode()` in one function and `getStoreIdValue()` in the other. `statusCode` is fed the raw label, and `statusValue` is fed the code. The store id sits in `storeIdText` and the order uid in `orderIdText`. Anyone reading a mapper has to chase the wrappers to learn what each slot really means, and that is where mix-ups start.

The cause is naming, not logic. I plan to give `OrderItem`, `Store` and `OrderItemAPI` direct properties named after the data. `OrderItem` gets `id`, `storeId`, `creationDate`, `totalPrice`, `priceVAT`, `storeName`, `statusRawLabel`, `statusCode`, `statusLabel`, `deliveryMode`, `currencyCode`, `isPool` and `isUrbantz`. `Store` exposes `id`, `name`, `isPool` and `isUrbantz`. Then each mapper line becomes a plain same-meaning copy. One option is to keep the getters and only rename the constructor parameters. That would leave two names for every value, so I am dropping the wrappers instead. The service interface gets the matching type renames in the same pass, for example `OrderItemApi` to `OrderItemAPI` and `OrderDetailApi` to `OrderDetailAPI`, so the model types follow one convention.

The semantic mapping has to stay exactly as it is. The raw label still lands in the raw-label slot and the numeric code in the code slot. The delivery mode now goes to `deliveryMode`, not `storeId`. `totalPriceExcludingVat` maps to `totalPrice`, and `totalPriceIncludingVat` maps to `priceVAT`. `creationDate` is still treated as seconds and multiplied by 1000 before building the `Date`. A null raw status still falls back to "STATUS_SUBMITTED_PAYMENT_STORE".

In `enrichOrders`, the store lookup keeps its fallbacks when no store matches: -1 for the id, the existing store-name text, and false for both the pool and Urbantz flags. The lookup runs four times per order. I could hoist it into one local, but that is a separate cleanup and I leave the shape alone here. Everything that reads `OrderItem` fields needs updating to the new names, probably adapters, view models and order detail screens. Those call sites still need a look. A stale `statusCode` reader would now get the numeric code instead of the raw label and compile silently if the types match, so I have to check each one for meaning, not just for errors.

Tests should pin down the following. `toOrderItem` turns a seconds timestamp into milliseconds. It substitutes the default raw status when the value is null. It puts the delivery mode, store id, both prices and both status fields into their own distinct properties, using inputs with distinguishable values so a swap is caught. For `enrichOrders`, a test should cover an order with a matching store, where id, name and flags are copied, and one without a match, where the -1, name and false fallbacks apply.